The WeatherFlowFactory's invoke copies this.repository into throwaway locals (weatherRepository, weatherRepository2) before using it in each branch. These copies add noise, make the two branches harder to compare, and leave a comment pointing at a local name rather than the field. Clean it up so each branch reads straight from the repository field, with no change in what flows are built or how they are shared.

Right now invoke switches on kind. In case 0 it builds a MutableSharedFlow with zero replay, zero extra buffer and SUSPEND overflow, copies this.repository into a local, launches WeatherRepository$currentSourceFlow$2$1 on that repository's scope with the flow, and returns the flow. The default branch copies the field into a second local, casts getCurrentSourceFlow() to MutableSharedFlow, applies transformLatest with the flatMapLatest lambda, and calls shareIn on the repository scope with Lazily and replay 1. The locals exist only to hold the field, so I can read this.repository directly. The field is probably final, since it's set at construction, but I should confirm that, because reading it twice per branch only matches the single read if it can't change. The comment in case 0 also names weatherRepository.scope, so I'll reword it to repository.scope.

I'm not pulling a single local above the switch. It would still be a copy, and the point is to drop the aliases, as the related files do with their $-prefixed captures. Behaviour has to stay identical: the same scope, the same shared flow instance going to the coroutine, and the same cast assumption that kind 0 produced the current source flow. A test should check that kind 0 returns the exact instance handed to the launched block, and that the default branch shares on the repository scope with replay 1.